OppoPushHandler and similar multi-role classes implement their own one-method callback interface (callbacks.Callback, transform.Transform). That keeps them from being passed to code expecting Guava's standard Function. They should implement Guava's Function directly, so they interoperate with library code without adapters.

OppoPushHandler implements several roles at once: the Heytap set/get notification callback services, MethodHandler, DelegatingRunnable, and a local Callback interface imported from callbacks. ExtractorProvider does the same with a local Transform. These local interfaces probably duplicate Guava's Function. The cleanest fix is to alias com.google.common.base.Function under the existing local names, Callback and Transform. Class bodies that refer to those names then stay as they are. Because Function is generic, the supertypes need type arguments. For OppoPushHandler I use Callback<Any, Any>, and ExtractorProvider takes Transform<Any?, Any>. An alternative would be to make the local interfaces extend Function, but that keeps a redundant type around.

Next I need to check the existing override's name and signature. Function declares apply, and the nullability of its input and output must line up with the chosen type arguments, or Kotlin will reject the override. Other implementers of the old interfaces, and any call sites typed as callbacks.Callback, also need updating. They can probably move to Function too, and the old interfaces can then be deleted. A test should pass an OppoPushHandler where a Function is expected and confirm that apply still routes on type.